Loading and deleting saved-listing folders delivers results on whatever thread the network call uses, not on the main thread. The folder list can then be refreshed off the UI thread. Folder results should arrive on the main thread, like creating a folder, so the screen updates safely.

In SavedListingsViewModel, getGroups and deleteGroup subscribe to the service's Maybe with no schedulers. Subscription and the GetGroupsObserver and DeleteGroupsObserver callbacks therefore run on the service's own threads. The existing comments note that createGroup differs here. As a result, the answer that refills the saved listings list can be handled off the UI thread. The test in SavedFoldersTest comments on this next to its idleUntil wait, which says "not laid out". I'll match createGroup: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) for both calls, and drop the now-wrong comments.

The delete test still waits with idleUntil until getMSavedListingsList() has shrunk by one, within 30. It then checks the RecyclerView rows on that screen and on a freshly opened folders screen. The wait stays because the result now arrives asynchronously on the main looper. The comment there explains the old off-thread refill, so it goes too. It's worth checking that the tests' main-thread scheduler setup drains through idleUntil.